The search gift callback, like its sibling callbacks, extends the okcallback base class as a raw type, so onSuccess and onFailure receive a plain Object. The callbacks should say which response type they handle, so the compiler can check it and readers can see it.

Today SearchGiftCallback extends com.lzy.okcallback.b_2 without a type argument, so its onFailure and onSuccess take Object response. Each one then casts to the raw LzyResponse and hands it to showLoadError or onLoadSuccess. Nothing records that this callback handles a gift list. The same raw pattern appears across the other callbacks, so I am fixing them together. Here the payload is LzyResponse<GameGiftList>, the same as in MyGameGiftCallback and GiftListCallback.

I make the class extend b_2<LzyResponse<GameGiftList>> and change both override signatures to take that type. The bodies stay as they are. The raw (LzyResponse) casts are now redundant but harmless, and the helpers probably still take raw LzyResponse, so I leave them alone to keep this change to signatures. Unlike some siblings, this class has no onCacheSuccess override, and I do not add one. The main check is that the code compiles with @Override still matching the base class's generic methods. It is also worth confirming that the request code which builds this callback produces a GameGiftList response.